The program page fragment calls its list adapter library, the multiple-status view, the RecyclerView and the marquee view through single-letter names such as the adapter base type `f`, the holder type `g`, `multipleStatusView.a()`/`b()` and `recyclerView.a(...)`. Nobody can tell what these do, and they do not line up with the library's public API or with the adapters being moved to it. The page should use the libraries' readable, documented types and methods. It should still show content, show the empty state, load more on scroll and restart the marquee on resume as it does today.

Today `loadPrograms` takes an adapter typed as `com.chad.library.a.a.f<ProgramListItem, com.chad.library.a.a.g>`. The tab setup holds the card adapter in a raw `f` variable. `showPrograms` calls `multipleStatusView.a()`, the no-channel branch calls `multipleStatusView.b()`, the load-more listener goes in through `recyclerView.a(...)`, and `onResume` calls `marqueeView.resume()` behind a null check. The names give no hint of their meaning. The adapters in the other files are moving to `BaseQuickAdapter<…, BaseViewHolder>` with `convert`. Once that happens, `f` and `g` no longer match the types this fragment passes around, so the fragment has to follow.

The fix is to name the library types and calls directly. The adapter parameter and the `baseAdapter` local become `BaseQuickAdapter`, with `BaseViewHolder` as the holder type. `a()` becomes `showContent()` and `b()` becomes `showEmpty()`, matching how `RecommendPageFragment` is being changed, which also uses `showLoading()`. The scroll hookup becomes `addOnScrollListener`. For the marquee, the recommend page is switching from `start()` to `refresh()`, so I use `refresh()` here too rather than keeping `resume()`. That way both pages restart the marquee the same way. I still need to check that the marquee class really offers `refresh()` with that meaning.

Some behaviour has to stay as it is. `loadPrograms` still returns early on a null channel, so the adapter keeps its items. `onResume` still skips the marquee when it is null. I keep the raw `BaseQuickAdapter` local type on purpose, because `baseAdapter` gets swapped between the list and card adapters. Making it generic now would widen the change. `LoadMoreListener`, `MoreViewClickListener` and `TitleViewClickListener` take these adapters too. They probably need the same type update, so I have to check them alongside this file.

Tests should check four things. A loaded channel leaves the status view in its content state. A null `typeChildren` leads to the empty state. Scrolling to the end still fires the load-more listener that is now registered through `addOnScrollListener`. Resuming before any marquee exists does not crash, and resuming with one set refreshes it.